The fees-payment list screen uses a bare literal, 2011, as the request code for both the add screen and the audit screen, and checks for the same literal when a result comes back. The number has no stated meaning, and it could quietly drift away from the project-wide "finish" request code that other modules probably share. The request code should come from the shared dictionary of constants, so the list still reloads from page 1 after either screen returns, and the value is defined in one place.

Right now FeesPaymentListActivity starts FeesPaymentAddActivity from the add button, and FeesPaymentAuditActivity from the item-child click, both with requestCode 2011. In onActivityResult it calls refreshDate() whenever requestCode equals 2011, and it ignores resultCode. The comment above the add call already says the code is shared on purpose, so that returning from either screen reloads page 1. None of that behaviour should change. The problem is only that the number appears three times with nothing tying it to the rest of the codebase.

The modulebase dictionary class com.prironor.main.modulebase.entity.dicts.Constants has a FINISH constant. I'll import it and use Constants.FINISH at all three sites, and reword the comment to name the constant instead of the number. I could add a private static final field in this activity, but that only hides the literal locally. The shared constant is what other screens probably already use for "reload after finish." I still need to check that Constants.FINISH is an int and a compile-time constant. If it is, the `Constants.FINISH == requestCode` comparison behaves exactly like the literal check. I also need to check that its value fits in the lower 16 bits, which startActivityForResult requires for FragmentActivity-based hosts.

I also need to look at the add and audit activities and confirm they don't compare against 2011 themselves. A test should pin two things: returning from either the add screen or the audit screen, with any result code, triggers refreshDate(), and an unrelated request code does not.